The video count shown for each folder is wrong in some cases. Folders whose names differ only in letter case get counted together, and a folder name containing % or _ pulls in videos from other folders. Each folder's count should include only videos whose bucket name matches that folder's exactly, case included.

Right now, when a row binds, VideoFolderAdapter queries MediaStore with "bucket_display_name like?" and passes the folder's bucket as the argument. LIKE with no wildcards of its own still behaves as a pattern match. SQLite's LIKE ignores case for ASCII letters, so a folder named "Movies" also counts videos in "movies". Any % or _ in the name acts as a wildcard (% for any run of text, _ for any one character), so counts can grow across unrelated folders. Switching the selection to "=?" gives exact, case-sensitive equality. I could instead escape the wildcards and add an ESCAPE clause, but that would keep the case folding, which is part of the problem.

The same LIKE selection is used where the folder's videos are actually listed and played, in FolderVideosFragment and in PlayingVideo. Those need the identical change so that the count matches what the folder opens to. The query still runs on the binding thread, and the sort order does not affect the count. A test should cover two buckets that differ only in case, and a folder name containing % or _, and check that each folder counts only its own videos.